The onDeleted log in AppLifecycleListener prints the deleted app's name under the unclear label "s:", and the parameter has the same opaque name. Readers of the logs and the code cannot tell what the value is. It should read as the app name.

Today onDeleted(String s, FirebaseOptions firebaseOptions) logs "onDeleted called -> s:" followed by the value, then " firebaseOptions:" and its toString(). The first argument of FirebaseAppLifecycleListener.onDeleted is the name of the app being deleted, so "s" tells neither a log reader nor a maintainer anything. I'm renaming the parameter to appName and changing the log label to "appName:" so the two match. While I'm in the string I'm also tidying the concatenation spacing. The output keeps one space before "firebaseOptions:".

Behaviour otherwise stays the same. It is the same tag, the same BlackLog.showLogI call and the same fields in the same order. EmptyAppLifecycleListener has the identical "s" parameter and label, so I'm applying the same rename there to keep the two listeners consistent. A check would confirm the logged message now contains "appName:" followed by the supplied name.